The motion code defines a set of type aliases for Material3 classes, such as `ColorSet` for navigation item icon colours. Readers have to go through one more name to find what type is actually in use. I want callers like `MultiActionLambda` to name the real Material3 types directly so the code is easier to read and keep up.

Right now `MultiActionLambda` imports `app.motion.ColorSet`, which is only a typealias for `NavigationBarItemColors`. Its third constructor takes a `ColorSet`. In the Activity-window branch it casts `callbackObject` to `ColorSet` and then picks the active or inactive colour depending on `isDiscard`. The alias is being removed from the motion file, along with the rest of its aliases. So everything that still mentions `ColorSet` has to switch to `NavigationBarItemColors`. In this file that means the import, the constructor parameter and the cast.

I'm not keeping a deprecated alias around. The whole point is one name per type. The `activeColor` and `inactiveColor` extension properties are already being redefined on `NavigationBarItemColors`, so their imports stay as they are. At runtime nothing changes, because the alias and the class were the same type, and the cast behaves as before. The other users, `SemanticsBoxLambda`, `ScaffoldContentLambda`, `DispatchLambda` and `ActionLambda2`, move over in the same way. A build plus a check that the window colour still follows `isDiscard` should be enough to confirm it.